In SettingsHelper, getDeviceIcon picks an icon by switching on bare integers 0 through 7 from getDeviceTypeInt(). A reader cannot tell which number means phone, tablet, TV and so on, and the mapping can quietly drift. The switch should name each device type while returning the same icons.

At the moment getDeviceIcon switches on device.getDeviceTypeInt() and maps the literals 0 to 7 to the phone, tablet, computer, set-top box, TV, Chromecast, Apple TV and Android TV drawables. Any other value falls through and the method returns null. The drawable names are the only clue to what each number means. I want each case label to name its type through the Device class: TYPE_SMARTPHONE, TYPE_TABLET, TYPE_COMPUTER, TYPE_STB, TYPE_SMART_TV, TYPE_CHROMECAST, TYPE_APPLE_TV and TYPE_ANDROID_TV. This matches the other places being cleaned up in the same spirit, such as the player error codes and View.GONE.

For a Java switch to accept these, they must be compile-time int constants. Each one must also equal the literal it replaces, or the wrong icon gets picked, so I need to check how Device declares them. The null result for unknown types stays as it is. A test should pass each named type into getDeviceIcon and confirm it gets the matching drawable. It should also check that an out-of-range value still returns null.